When the date picker dialog is opened late in a month, such as on the 31st, switching to a shorter month like April or February can show the wrong number of days. The day wheel should always match the chosen month and year, including leap years.

In updateDays I start from Calendar.getInstance(), which carries today's day of month, then set the year from the wheel index and probably the month too before asking getActualMaximum(DAY_OF_MONTH). Calendar is lenient by default, so if today is the 31st and the target month has 30 days (or February has 28 or 29), the date rolls into the following month. The maximum then comes from the wrong month. The same calendar's DAY_OF_MONTH also feeds the adapter's current-day value, so that gets shifted too.

My fix is to capture today's day first, pin the calendar to day 1 before changing year and month, and pass the saved day minus one to DateNumericAdapter. Day 1 exists in every month, so nothing can roll over. I prefer this to making the calendar non-lenient, which would throw instead. The existing clamp that keeps the selected day inside the new month length stays as it is. A test should fix the current date on the 31st, or on the 29th or 30th for February, and check that maxDays is 30, 28 or 29 as expected, with leap-year Februaries giving 29.